The reading screen sometimes shows Arabic and translation verses for the wrong sura. Both verse loaders work out the sura from the current ayah number instead of the sura the reader has open, and the Arabic loader does not take its book from the Arabic text. Both lists should always show the sura being read, falling back to the saved reading sura when none is set yet.

Right now the Arabic loader gets its book id from `ayah.bookId`, and it is unclear what `ayah` refers to in that scope. It then asks `quranInfo.getSurahInfo` about `currentAyahLive.value!!`. The translation loader passes the `ayahNumber` from `currentAyahSource` to `getSurahInfo`. So the sura comes from an ayah number, not from the sura the reader selected. The error branch also calls `context.getString`, while the view model probably keeps its context as `appContext`, so that should be checked. I'll have both loaders take the sura from `readingSurahIdLive.value`, falling back to `preferences.getQuranReadingSurahId()` while that LiveData is still null. The Arabic loader will use book id 1 as a fixed value, which is probably the Arabic text book; I need to confirm that id. The translation loader keeps `readingBookLive.value!!.bookId`. I'll also update the comment above `translationVersesSource`, since the loaders no longer read the sura from the ayah.

The early returns stay as they are. With no current ayah, the Arabic loader emits nothing. With no reading book, the translation loader emits nothing. Failures still log through Timber and set `assetPackState` to the `quran_extract_error` message. `currentAyahSource` still triggers the translation reload, but it now reads the sura as it is at that moment. Tests should check three things. First, changing the ayah inside one sura reloads that same sura for both lists. Second, a null `readingSurahIdLive` makes the loaders use the saved preference. Third, a failing `loadVerses` shows the extract error.